The VIP purchase screen's binding class refers to its views and to its two radio-style pay drawables by bare integer literals. Those numbers are tied to one particular resource table. Any change to the layouts or drawables can silently shift them, so the binding may look up the wrong view or show the wrong checked or unchecked image. Neither the compiler nor a reader can catch this. The binding should refer to every view and drawable by its resource name. Behaviour stays exactly as it is today, and the code should keep working whenever resources change.

The static block of `ActivityNewVipBindingImpl` fills `sViewsWithIds` with fifteen raw integers mapped to slots 3 through 17. One entry, slot 18, already uses `R.id.parent`. Later, the dirty-flag branch picks `mboundView1Drawable` and `mboundView2Drawable` by calling `AppCompatResources.getDrawable` with one of two literal drawable ids. The choice depends on `payDataQuantity1` and `payDataQuantity11`. Nothing here breaks at runtime yet. But every literal is only correct for one generated resource table, and a new id or drawable anywhere in the app can renumber them.

The fix I want is to swap each literal for its symbolic `R` reference and leave the slot numbers alone. I could keep the numbers and add comments naming each view, but that still breaks when ids shift, and the compiler checks nothing. I could also move these views to view binding or tags, but that would change how `mapBindings` fills the array, which is far more than this needs. The `R.id.parent` entry shows this class can already see `R`, so probably no new import is needed here. I'll still confirm that before building. Several sibling binding classes do need the import added.

The main risk is mapping a number to the wrong name. I'll check each one against the resource definitions, and several can be checked against other bindings being converted the same way. The value this class uses for slot 3 is the one the guide binding maps to `banner_view`. The slot 14 value matches `btn_confirm` there. The slot 11 value matches `footer_layout` in the older VIP binding. The two drawable literals must become `vip_pay_checked` for the true branch and `vip_pay_unchecked` for the false branch. That preserves today's behaviour: quantity 1 checks the first image, quantity 0 checks the second, and any other value leaves both unchecked. If this pair gets swapped, the code still compiles but the selection looks inverted.

The slot order has to stay exactly as it is, because the constructor casts bindings[3] through bindings[18] to specific widget fields. Renaming must not reorder the puts or change the array size. The comment about slots 3 to 18 stays accurate. The `(dirtyFlags & 0xdL)` guard and the rest of the executeBindings logic also stay untouched.

A test should inflate the screen and check that each tagged field resolves to a non-null view with the expected id. It should then set pay data with quantity 0, 1 and another value. For each case it should assert which of the two images shows the checked drawable. Finally it should confirm that nothing changes when no relevant dirty bit is set.